The view binding classes, RewardsBinding among them, look up their child views through `androidx.activity.t_2.C`. That helper has an unclear name and an odd home in the activity package. The lookups should go through the standard view-binding API instead, so the binding code is readable and consistent across all the binding classes.

In RewardsBinding.bind, each required child (get_it, then tv_rewards) is fetched with `t_2.C(id, rootView)`. The result is cast to AppCompatTextView, and a null result breaks out of the `missingId` block so the failing id can be reported. One comment in a sibling binding says `t_2.C` looks up a child view by id and returns null when it is absent. That matches `ViewBindings.findChildViewById`, which I'm switching to. It lives in the viewbinding package these classes already depend on through ViewBinding.

The argument order flips: the new call takes the root view first and the id second, so I have to swap both calls carefully. Everything else stays as it is: the id bookkeeping, the null checks, and the order of lookups. The same replacement and import swap goes into the other binding classes, including those that use the fully qualified name and RewardDialogBinding's comment. I should then check whether anything else still references `t_2`. A test should confirm that a layout missing get_it or tv_rewards still fails on that id, and that a complete layout binds both views.